The live notification manager is hard to read and review because its parameters and locals have meaningless names such as `str`, `str2`, `i`, `equals`, `equals2`, `obj` and `string`. Anyone changing the follow filter, the invite handling or the "live with" message has to trace each call to learn whether a string is a broadcast id, a reel id, an owner id or an event name, and which boolean refers to the host or the guest. Give these names that say what they hold. Behaviour, public method signatures and callers must stay exactly as they are.

Right now most of this class passes identifiers around as `str`. In `dismissNotificationsForUser` the value is compared against `broadcastState.broadcastId`. In `updateNotificationUsers` it goes to `getReel`. In `handleLiveInvite` there are two strings: one is matched against the broadcast id and the other against `owner.getId()`, and the int `i` is only checked for the value 1. The same pattern shows up in `onBroadcastEnded`, `trackLiveEvent`, `markBroadcastStopped` and `fetchBroadcasts`. The names tell a reader nothing, so every edit starts with working out what each string actually is.

The worst spot is `passesFollowFilter`. It computes `equals` from the first user's follow status and `equals2` from the second, then switches on the experiment flag. Only the `follows_only_host` and `follows_only_guest` cases reveal that the first user is the host and the second is the guest. I'll call them `hostFollowed` and `guestFollowed` and call the flag value `filter`. With those names each case reads like its label, and nobody has to reconstruct the mapping. In `buildNotificationMessage` I'll rename `obj` to `followedGuest`, because it holds the guest that gets moved to the first position when only the guest is followed. The result becomes `message`.

I'm keeping the change to renames inside this file. A wrapper type for ids, or tidying up `postBroadcastEvent` and the several `z` booleans, would reach further. The `z` flags get threaded into callbacks and helpers whose meaning I'd have to confirm first, so I'm leaving them and `Set set` alone for now. In Java, renaming a parameter does not change a method's signature, so no caller has to change. That's why this can stay contained.

One naming choice needs care. `updateNotificationUsers` looks the value up with `getReel`, so I'm calling it `reelId`. It then passes the same value into `fetchBroadcasts`, whose parameter I'm naming `broadcastId` because it feeds `createBroadcastRequest`, and `onBroadcastEnded` and `handleLiveInvite` pass broadcast ids into it. So a reel id flows into a parameter named for a broadcast id. Probably the two ids coincide for live reels, but I'm not settling that here. The names will make the mismatch visible, and it still needs a look on its own. The same applies to `dismissNotificationsForUser`: its method name says "user", yet the value is compared against a broadcast id. I'm naming it by what the code compares, `broadcastId`.

For edge cases, the swap in `buildNotificationMessage` must still fire only when the guest is non-null, the guest is `FollowStatusFollowing` and the host is `FollowStatusNotFollowing`. With a null guest, the single-user string must still be chosen. In `passesFollowFilter`, `do_not_show` and unknown flag values must still return false. `handleLiveInvite` must still return early for type 1 when the invite flag is off. Every rename has to cover all uses in its scope. Because the `switch` now reads `filter`, a missed local would fail to compile, not silently change behaviour.

Tests should pin down behaviour that the renames must not touch. For each follow-filter value and each host/guest follow combination, the expected boolean should hold. That probably has to go through a caller, since `passesFollowFilter` is private. `buildNotificationMessage` should name the followed guest first only in the swap case and use the single-user message when there is no guest. `handleLiveInvite` should keep the invited broadcast live and stop that owner's other live broadcasts that haven't ended yet. If these checks pass before and after, the change is purely cosmetic.